The coroutine code in the messaging package locks and unlocks through a project-local CoroutineMutex type. It lives in more than one package, and callers reach for it under different imports. The release coroutine for the Warp plugins, along with the many holders and managers that keep a mutex field, should use the standard kotlinx.coroutines Mutex type directly. This gives every class the same lock type, so lock and unlock calls match the library's real signature. It also lets code that creates a mutex, locks it or unlocks it quietly hand the same object around without casts to a local type.

Today WarpPluginReleaseCoroutine declares its local lock as CoroutineMutex in each of its three state machines: start, stop, and the default release branch. It stores that lock in the `semaphore` field across suspensions. On resume at label 2, and in the stop branch's fallthrough resume after the mixer stop, it casts `this.semaphore` back to CoroutineMutex. To take the lock it calls `mutex.lock(this)` and compares the result with the suspended marker in `object2`, returning early if the call suspended.

What needs to change is the type. The surrounding classes are moving to `kotlinx.coroutines.sync.Mutex`. IntRefHolder, GuardedReference, AtomicRefWithMutex, LazyStateHolder, MutexUnlocker.unlockQuietly, WarpMessengerPluginManager.initMutex and the other holders all now declare Mutex. `LayoutHelpers.newMutex()` is assigned straight into Mutex fields. Whatever this coroutine pulls out of the plugin manager or a holder will therefore be a Mutex, and a cast to CoroutineMutex would no longer line up with what is stored.

The library Mutex has no single-argument suspend lock. Its lock takes an owner and then the continuation. So each call site becomes `mutex.lock(null, this)`, with a null owner, which matches the ownerless locking the code does now. The unlock path should probably also pass null, or go through `MutexUnlocker.unlockQuietly`. I still need to check that the unlock calls further down in this file use the matching arity. If lock takes a null owner, unlock must also be called without an owner, or the library will reject it.

I could keep CoroutineMutex as an alias or a thin wrapper and leave this file untouched. The other files are dropping their CoroutineMutex imports outright, though, so a wrapper would leave two lock types mixed across the codebase. Using Mutex everywhere is simpler. I add the `kotlinx.coroutines.sync.Mutex` import here, change the local declarations and resume casts, and update the Javadoc on `semaphore`. That comment says the field holds an AsyncSemaphore or a CoroutineMutex, and it should now name Mutex. The AsyncSemaphore case is untouched by this.

There are edge cases in resume handling. The value in `semaphore` must be exactly the object that was locked before suspending. Otherwise the resumed code would release a different lock. The stop branch has two resume paths, label 2 and the default label 3 after the mixer stop, and both must cast to the same type. Any branch I miss would fail with a ClassCastException only at runtime, on that particular resume. So I need to hit every place in the file that casts `this.semaphore`, not just the first one in each case block.

A test should drive each branch, start, stop and release, through a suspending lock acquisition, using a mutex that is already held. It should then check that the lock is released once the coroutine finishes, and again when the body throws after the `throwOnFailure` resume. For the stop branch it should resume through both the label 2 and the label 3 paths. That way the casts and the unlock that matches `lock(null, this)` are exercised.